Dragging the mouse with a button held down (for instance to move the view around the dungeon) currently counts as a click on whatever cell the mouse is released over. That can select or act on things the player never meant to touch. A press, move and release should not register as a click, while a plain press and release on the same cell still should.

At present the screen sets up the world `stage`, a `ui_stage` that shares its batch, and the camera, but nothing tracks whether the pointer moved between press and release. Any release over a cell is therefore treated as a click, even at the end of a drag. I want a `dragged` flag that the click handling can consult, probably in the dungeon group that sets `clicked` on `Global.current_screen`; that code still needs a look to make sure it honours the flag. The simplest dependable source for the flag is one `InputListener` on `stage` itself. Events fired on actors bubble up to it, so it sees every press without each actor having to track movement. On `touchDown` it clears the flag, so the next press ends the drag, and on `touchDragged` it sets the flag.

`touchDown` has to return true. Otherwise the listener is not kept for the rest of the gesture and never receives `touchDragged`. A test should fire a down, drag and up sequence at a cell, the way the stage would, and check that `clicked` stays false. It should then fire a plain down and up at the same spot and check that `clicked` becomes true.